The login and verification views in the com.netease.mpay.view code use Java 8 lambdas and method references for their click, editor-action and callback handlers. The SDK has to build with Java 7–level source, so every handler must be expressible without lambdas while keeping each button's behaviour exactly as it is now.

In PhoneVerifyPanel.initViews, CodeInputView gets a lambda that calls verify.requestCode(code.getText()). The check_button handler is a block lambda that calls status.checking() and then verify.checkVerification(status.result). The resend and done buttons use the method references verify::onResend and verify::onBack. The fix is to turn each into an anonymous class: a View.OnClickListener for CodeInputView and a Runnable for each onClick call. That matches what onClick and the CodeInputView constructor probably take. I keep verify and status as final locals so the inner classes can capture them. I read code inside onClick, when the user clicks, so it is set by then, the same as with the lambda.

The same rewrite has to happen across the other views and panels: BasePage, CaptchaPanel, CodeInputPanel, the Retry, Captcha and PhoneVerify views, the account panels, and CodeInputView's editor-action listener. Some of those files need new imports, such as View, KeyEvent and TextView. Tests should check that clicking each button still reaches the same listener method, in the same order for the check button.